The medical-records list screen is hard to read and maintain. Its fields and callbacks carry placeholder names: the list header view, the two background loaders (one reloads the current page, one fetches and appends the next), the freshly loaded page, and the clicked row's position. A reader has to trace each use to learn what it is. The last-page check also repeats the literal 10 even though the class already keeps a page-size value. I want descriptive names and a check that follows the configured page size, with no change to what users see.

Right now the fragment inflates a header layout into a field called `view1`, pulls the doctor's name, phone, id and specialty views out of it, and adds it to the XListView as a header. Loading runs on two Runnables named `runnable` and `runnable2`. The first runs on create and on refresh and replaces `xlist` with the current page. The second runs on load-more, after `onLoadMore` has advanced `page`, and appends to `xlist`. The existing comments already have to spell this out, and two of them mention `runnable2` by name, which shows how little the names say.

Inside the load-more callback the new page is held in `clist`, and load-more is switched off when `clist.size()<10`. The class already has `private int pageSize = 10`, so today the literal and the field agree. The trouble is that the literal does not follow the field. If someone changes `pageSize`, the end-of-list check quietly keeps using 10. Load-more would then turn off too early or never. The comment beside the check already describes the rule as "shorter than pageSize (10)", so tying the code to the field makes it match its own comment. I should still check how the request builds its page size, since `pageSize` is probably what is sent to the server.

The plan is plain renaming plus that one substitution. `view1` becomes `header`, `runnable` becomes `loadPage`, `runnable2` becomes `loadNextPage`, `clist` becomes `nextPage`, and the `arg2` parameter of `onItemClick` becomes `position`. I considered pulling the two Runnables into one loader with an append flag, since they differ mainly in replace versus append. That would change control flow, though, and the message-handling and error paths of both need their own review. A rename keeps behaviour the same and is easy to check. I am leaving `arg0`, `arg1` and `arg3` in `onItemClick` as they are, because only the position is read in the method body.

Some edge cases need to stay exactly as they are. `onItemClick` ignores positions 0 and 1, the XListView's own header row plus the added header. It maps position 2 to `xlist` index 0 by subtracting 2. Renaming the parameter must not touch that offset. For the page check, a `null` result still goes to the else branch, and a full page of exactly `pageSize` items still leaves load-more on. Only a strictly shorter page turns it off. In the documented example of pages of 10, 10 and 4, load-more ends after the third.

Everything that refers to the renamed members has to move with them. That means the `new Thread(...)` calls in `onCreateView`, `onRefresh` and `onLoadMore`, the `addHeaderView` call, the four `findViewById` lookups on the header, and the comments in the `loadPage` Javadoc and in `onLoadMore` that name the second loader. No other file should be affected because these are private members. A project-wide search for the old names is cheap insurance anyway.

A test should pin the behaviour that must not move. Feed the load-more callback pages of 10, 10 and then fewer than 10 items, and check that pull-to-load stays on after the full pages and turns off after the short one, with `xlist` holding every item in order. Also check that a click at position 2 opens the detail activity with the first record, while clicks at positions 0 and 1 do nothing. If that test can vary `pageSize`, it would also show that the end-of-list check now follows the field instead of the old 10.